On systems whose default locale has unusual case rules, such as Turkish, portal status text in the 3D labels, the HUD and the chat command can come out as raw, untranslated keys. The status lookup should work the same on every locale, so everyone sees translated status names.

The label renderer builds a translation key by appending `entry.status().name().toLowerCase()` to "portallink.status.". That `toLowerCase()` uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so an enum constant containing I no longer matches the lang file key. `PortalI18n.tr` then probably falls back to showing the key. `WILL_CREATE` is clearly affected, and any other status with an I in its name would break the same way. The fix is to lower-case with `Locale.ROOT`, which is the locale-neutral choice for building identifiers. That needs the `java.util.Locale` import.

The same pattern appears in `PortalLinkHud.line` and in `PortalLinkCommand`'s `Component.translatable` call, so those get the same treatment. I'd still search the rest of the project for bare `toLowerCase()` or `toUpperCase()` calls. A test should run the key construction with the default locale set to Turkish and assert that every status maps to an existing lang key.